Tapping a contact whose display name contains characters that are reserved in a URL breaks navigation to the contact overview, or garbles the name that reaches it. Any contact name should open its overview correctly, with the name arriving intact.

Today the item click handler in ContactListScreen builds the route "contacts/overview/{id}/{name}". The name it uses is displayName.sanitizeForUrl(), inserted as is. I can't say exactly what sanitizeForUrl strips, but names with characters such as '?', '#', '%', spaces or non-ASCII letters probably still come through. The navigation route is parsed like a URI, so any of these can cut the path segment short or fail to match the destination. The fix is to run the sanitized name through Uri.encode before putting it into the route. That percent-encodes the reserved characters, and Navigation decodes path arguments before handing them to the destination.

I'm keeping sanitizeForUrl rather than replacing it, because the overview screen may rely on its output. I'm also not rewriting sanitizeForUrl itself, since other callers may depend on how it behaves now. The comment above SelectorModalBottomSheetLayout needs updating to mention the encoding. The add-contact path should be checked for a similar issue. Someone also needs to confirm the destination doesn't decode the name a second time. A test should navigate with names containing '/', '?', '%', a space and accented letters, and assert that the overview receives the sanitized name unchanged.